The toolbar-with-recycler binding, like several sibling binding classes, is written against a binding-component type and base-class helpers with unclear short names (`a.k.d_2`, `ViewDataBinding.j`, `l()`) instead of the public AndroidX data binding API. It should build cleanly against the standard `androidx.databinding` library and fully implement what `ViewDataBinding` requires, so these bindings compile and behave like ordinary generated bindings.

Right now `ToolbarRecyclerBinding` takes an `a.k.d_2` as its binding component in both constructors. It maps its five view slots (the root ConstraintLayout at index 0 plus the four entries in `sViewsWithIds`) through `ViewDataBinding.j`, and one of its methods sets `mDirtyFlags` to `0x2L` and then calls `l()`. None of those names match the AndroidX API. I'm switching the parameter type to `androidx.databinding.DataBindingComponent`, the mapping call to `mapBindings`, and `l()` to `requestRebind()`. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass `null` and keep the slot count at 5, which keeps the casts to `bindings[3]` and `bindings[4]` valid.

The class also needs to supply the abstract members of `ViewDataBinding`, so I'm adding `invalidateAll()`, which sets the dirty flags to `0x2L` and requests a rebind, and `onFieldChange()`, which returns false because nothing here observes fields. `PlaylistItemBinding`, `IntroPagerBinding`, `CommentFragmentBinding`, `SettingsBinding2` and `DownloadItemBinding` need the same constructor and override treatment. The playlist binding also needs its text setters pointed at `TextViewBindingAdapter.setText`. The initial flag value in `invalidateAll` is not uniform: some of these classes reset it to 0, and those values still need a look. A test should inflate the layout, check that the image view and recycler resolve to the right slots, and confirm that `invalidateAll()` leaves `hasPendingBindings()` true until `executePendingBindings()` runs.